When a goods row in the list is recycled, it can still show corner or bottom mark images from the goods that row held before. Each row should show only the marks belonging to its own goods, so that no product appears with another product's labels.

In GoodsBinder's convert, the five mark views (ivMarkTopLeft, ivMarkBottomLeft, ivMarkTopRight, ivMarkBottomRight, ivMarkBottom) are hidden only when goods.markList is null or empty. When the list has entries, the markList?.let block probably shows just the positions those entries name. Say a holder first binds goods with top-left and bottom marks and then binds goods with only top-left. The bottom mark stays visible from the earlier bind, because nothing hides it.

The fix is to hide all five views every time, before markList is read, and let the existing block turn back on only the ones it needs. Adding an else branch that hides each position missing from the list would work too, but it needs more code. Hiding all five up front covers the null, empty and partial cases in one step. ClassifyGoodsAdapter has the same conditional and needs the same change. A test should rebind a holder with a shorter mark list and assert that iv_mark_bottom is GONE.